The trade order fragment, and a few other trade screens, contain casts the compiler does not need. The results of getNameTableItem are cast to PbNameTableItem, the fragment's viewHolder is cast to PbTradeOrderViewHolder, and literals and indices are cast to int. These casts add noise, produce redundant-cast warnings in the IDE and lint, and hide the fact that the types already line up. They should be gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the order fragment, two near-identical blocks call PbHQDataManager.getInstance().getNameTableItem with the record's StockMarket and StockCode. Each casts the result to PbNameTableItem before assigning it to pbTempNameTableItem. The code treats that value as a PbNameTableItem straight away, so the method probably already declares that return type and the cast is redundant. The same goes for viewHolder in the BZJ update path. The fragment extends PbTradeBaseFragment, parameterised on a type whose name begins with PbTradeOrderVie, and the field is probably declared as that generic parameter. That would make the cast to PbTradeOrderViewHolder before showBaozhengJinView a no-op. I still need to confirm both return and field types before relying on this.

The fix is to delete the casts, not to add suppression annotations or lower the lint level. Suppressing keeps the clutter, and a cast that does nothing can later hide a real type change. A redundant reference cast only adds a runtime check that cannot fail, so removing it changes no behaviour. In the other screen, (int) -1 and (int) IdxCount fall into the same group. The literal is already an int, and IdxCount is compared against marketData.size(), which fits it being an int. I want to check its declaration, because if it were a long the cast would matter.

Nothing else needs to change. The build is the test. It must still compile with no new warnings, and the order and entrust screens should behave exactly as before.